The two delegating wrappers in UserHandleManager no longer compile. Their refreshCacheItems overrides still take a non-null callback that receives a non-null list, but the interface now takes an optional callback that may receive a null list. The wrappers should match the new contract so the module builds and callers can omit the callback.

Both anonymous wrappers in UserHandleManager override refreshCacheItems with onFinish typed as (List<String>) -> Unit and hand it straight to cache.refreshCacheItems. MemoryCollectHandleCache already declares onFinish as ((List<String>?) -> Unit)?, and the interface this method overrides probably does too. The override signatures no longer match, so both wrappers fail to compile. This belongs to a wider migration to Kotlin idioms that also turns isLogin() into a call and getters into properties.

I can't bridge the gap by wrapping the callback inside the wrapper, because an override has to match the interface's parameter type. So I change both wrappers to the nullable function type and pass onFinish through unchanged. Null handling stays where it is today, in the cache. One example is the early return when the user isn't logged in, where onFinish is never called. I still need to check other implementers and call sites, which must now cope with a null callback or a null list. A test should confirm that a null callback is accepted and that the list reaches the caller as-is when the callback is given.